The chat search result binder builds its "如果以下没有您询问的问题，请点击人工服务：" span text by calling the span builder through an entry point named `c0`. That name no longer matches the SpanUtils API the project now uses, so this binder fails to compile alongside the other updated span callers. Make it build against that API and keep the rendered text and colours exactly as they are.

In SearchItemBinder there are two places that build a SpanUtils chain on `tv_user_chat_content`. One is the branch for content containing "&", where the content is split and each piece gets its own click link. The other is the fallback branch, which rewrites every row. Both start with `SpanUtils.c0(tv)`. Every other span caller in the project is moving to `SpanUtils.with(...)`, including CommonItemBinder, the member and splash-VIP screens, several dialogs and FlashSaleAdapter. That suggests `c0` is not the factory name in the SpanUtils this project now builds against. I'm renaming the two entry calls to `with(tv)`. This matches the other callers and avoids writing a local shim.

The chained calls `a(...)` and `G(...)` stay exactly as they are. Other files still use those single-letter names after the same update, so I'm only touching the entry point here. A full compile is the main check. After that, a quick manual look at both branches should confirm the header text is still black, the numbered "1." is still red, and each link still passes its own piece to onTvClick.